When NLWebView is created in code with only a Context, its child views and web view configuration are never set up, so the widget doesn't work. Separately, opening a link externally crashes the app when no installed app can handle the URL. Both should work without crashing.

The single-argument constructor NLWebView(Context) only calls inflateLayout(null) and stops there. That leaves the view half-built. The other constructors probably go on to call initViews() and configureWebView(), but I should confirm that, and also check that both are safe to run with null attrs. The fix is to make the Context-only path call those same two steps after inflating. That way every way of creating the view ends up in the same state. Reworking the constructor chain would be a bigger change. Before I do this, I need to check that initViews and configureWebView don't assume attrs were read first.

In the external-open method, a non-empty URL is parsed into an ACTION_VIEW intent, and getContext().startActivity(intent) is called with no protection. If nothing resolves the intent, for example an unusual scheme, it throws ActivityNotFoundException and crashes the host app. I'll catch that exception and ignore it, since there's nothing useful to show from here. I'm choosing a catch over a resolveActivity check because the catch also covers races and package-visibility limits. Tests should confirm that a view built from only a Context has working child views. They should also confirm that an unresolvable URL doesn't throw.